The dialogs on the main screen build their dismiss and confirm buttons through a helper type whose current name suggests it is one more content lambda, like the text, state and value lambdas passed beside it. In fact it only wraps a single action callback such as onDismiss or onConfirm. That makes the dialog call sites hard to read and easy to misread. I want the helper to have a name that says it wraps an action, used the same way everywhere it appears. Every dialog must behave exactly as it does now.

Today four dialog sites in this file pass an `ActionLambda` as one of the composable slots of `Dialogs.alertDialog`. These are the separation dialog, the source/name dialog, the drum editor dialog and the setlist name dialog. Each one is built as `new ActionLambda(callback, n, (byte) 0)`, where the callback is `onDismissRequest`, `onDismiss`, `onEditorVisibilityChange` or `onConfirm`. The small integer is 22, 21, 24 or 23, and the trailing byte is always zero. Each is wrapped in `ComposableLambdas.composable` with a fixed numeric key and the current `composer`. The integer probably selects which variant of the wrapped behaviour runs. The byte's role is unclear, but it is the same at every site.

The trouble is readability, not behaviour. Next to `TextLambda`, `TextLambda2`, `StateLambda`, `ValueLambda` and `FlagLambda`, which supply dialog content, the name `ActionLambda` reads as just another content block. What it really does is carry an action callback into a button slot. Someone reading these long argument lists has to look up the class to learn that. A name built around "wrapper" says directly that it holds a callback and adds nothing of its own, so I am renaming the type to `ActionWrapper`.

I considered keeping the old name alive, for example as a thin subclass or an alias under the new name. Java has no type alias, though, and a subclass would leave two names for one thing. That is exactly the confusion I want to remove. A plain rename of the class and all its uses is simpler, and the compiler will flag any construction site I miss. The constructor keeps its current shape: a callback, an int and a byte. The call sites therefore change only in the type name.

The values around the rename need care. The integers 21 to 24 and the `(byte) 0` must stay exactly as they are, because they decide what each wrapper does. The keys given to `ComposableLambdas.composable`, such as 1540876737, 1202173779, 379391952 and 1221301686, must also stay the same. Changing them would alter how the composer identifies these slots. The changed-flag expressions (`$dirty >> 3 & 0xe | 0x1b0030`, `$dirty3 & 0xe | 0x1b0c30` and the others) and the trailing default masks are unrelated to the type name and stay put. None of the arguments move position.

Outside this file, the class declaration itself has to be renamed. Any other call sites of the old name need updating too, since the wrapper is probably used by other screens with other variant numbers. Imports that name the class need the same update. I also need to check for references through reflection or keep/shrink rules that list the class by its string name, since the compiler would not catch those.

For tests, compiling the project covers most of this rename. Beyond that, a UI test per dialog should confirm that tapping the button filled by the wrapper still calls the expected callback. Those are `onDismissRequest` for the separation dialog, `onDismiss` for the source dialog, `onEditorVisibilityChange` for the drum editor and `onConfirm` for the setlist name dialog. Each should be called exactly once and the dialog should close as before. If there are snapshot or screenshot tests for these dialogs, they should pass unchanged, because layout and content do not change.